HandlerScheduler doesn't build against the RxJava 2 types the project is moving to. It imports Scheduler, Disposable, Disposables and RxJavaPlugins from old packages. Its worker and its scheduled runnable can't report whether they are disposed, though RxJava 2 callers expect to ask. It should compile and answer that question.

HandlerScheduler imports Scheduler from reactive.core, and Disposable, Disposables and RxJavaPlugins from bare disposables and plugins packages. Across the project the disposables and plugins are moving to io.reactivex, while reactive.core keeps its own Scheduler. The RxJava 2 Disposable contract has isDisposed() next to dispose(). The handler worker only keeps a disposed flag that it sets in dispose(), and so does the scheduled runnable, which also removes its callbacks from the handler. Neither exposes that flag, so they no longer satisfy the interface.

The fix is to switch the imports to io.reactivex and give both classes an isDisposed() that returns their existing disposed field. I'll reuse the flag and not query the handler, because the flag is what dispose() already sets. Other classes get the same change in parallel: ScheduledWorker, FutureDisposable, and the Scheduler's wrapper that delegates to worker.isDisposed(). A test should check isDisposed() is false before dispose() and true after, for both the worker and a task it returns.